The nearby-bus item binding only accepts a HomeLocationedFragment as its page, so other screens cannot reuse the item layout. The binding should accept any AndroidX Fragment as its page, and the item texts for station names and arrival times should still come out the same.

Right now ItemNearbyBusDetailBinding declares mPage, getPage and the abstract setPage as HomeLocationedFragment. The impl's setVariable casts variable id 29 to that type as well. That ties the shared item layout to the home module. The impl only stores the page in setPage: its comment says executeBindings never reads it, so no dirty bit or rebind follows. Widening the type to androidx.fragment.app.Fragment therefore changes no behaviour, and I don't need an interface or a generic. I'll change the field, getter, abstract setter, override and cast together, or the code won't compile.

In the impl I'm also replacing the unclear OooO00o_2.OooO0O0 helper calls with plain string concatenation. That covers the station suffix "站" and the "分钟" suffix after the StringAppender.append results. I'll drop the now-unused import. The layout XML's page variable type probably needs the same widening, and callers of setPage still need a look. A test should pin down that a 5-minute current time gives "即将到站5分钟" and that a station text gets "站" appended.